The home screen has no place to show the in-app popup banner above everything else. Today the layout only offers the tab pages, the container for screens opened over the pages, and the full-screen container. A banner placed in any of these can end up hidden behind, or mixed in with, a screen that is already open. We want the home screen to have a dedicated topmost area where the popup banner can appear over all other content, including full-screen screens. That way users actually see it no matter what is currently open.

HomeActivityBinding currently binds a RelativeLayout root with four children: fullContainer, tabLayout, upperContainer and viewPager. In bind() it looks each one up by id inside a labeled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. None of these containers is meant to sit above fullContainer, so the popup banner has nowhere dedicated to live above full-screen content.

I'll add a FrameLayout named rootContainer to the home_activity layout. It goes after the other children in the RelativeLayout so it draws on top of them, and I'll mirror it in the binding the same way the others are handled. That means a public final @NonNull field, a new constructor parameter, and a lookup of R.id.rootContainer in bind() that breaks to missingId when the view is absent. Reusing upperContainer or fullContainer would be simpler, but fragments already get placed in those. Banner views added or cleared there would compete with those fragments, and anything placed in fullContainer would still be covered if the banner were added below it. A separate container keeps the banner's lifetime apart from that of the screens.

The constructor signature changes, but it is private and only bind() calls it, so the fix stays inside this class. I put rootContainer in alphabetical order next to the other fields. I also update the class comment to describe the new top container. Other work still needs a look. The XML has to declare the view with that id, a match_parent size and the last z-order. The code that shows the banner has to target the new container. The container should probably be transparent to touches when empty so it doesn't block the pages. A test should check that binding the inflated layout exposes a non-null rootContainer, and that the banner added to it draws above content in fullContainer.